The program keeps a language choice in its options file, but nothing checks that this choice decides the texts the program starts with. The options file the tests write leaves that language entry empty, so what the tests see depends on the machine's locale. I want two guarantees. A stored choice of English gives English texts at the next start. A stored choice of Deutsch gives German texts even on a system set to English. The PIN checks on saving also need to be covered: PINs that are too short, and the same PIN used twice, except the default "0000".

The helper that writes the options file for the tests creates 11 bytes. It sets the device type at position 0 and the update flag at position 9, and leaves position 10 at zero. That last byte is where the language choice lives. Every test run therefore starts with no language chosen. The save test in ProgramJobsTest also compares the dialog against Messages.getString("DlKonfTxt.49") plus 4. That comparison passes whatever language is active, so it can never catch the wrong language. I plan to make the helper write 1, meaning Deutsch, at position 10. I will also change the dialog checks to the literal German text, "mindestens 4 Stellen haben.", so the expected text is fixed rather than taken from the active bundle.

In the same save flow I want the duplicate rule checked. I set both PINs to "0815", save, and expect the dialog saying two entries share a PIN and only the default "0000" may repeat. Saving must still not create the file. I then set the second PIN to "1234" so the first stays "0815", which is valid, and the save can go ahead.

A new test covers the language choice itself. It writes 2 into byte 10, starts the program, and expects the English tab titles in order, from "General" through "Door open". It then writes 1 back, switches the default locale to English, and expects the first tab to read "Allgemein". This proves the stored choice beats the system locale. The locale must be restored in a finally block so later tests are not affected. I also remove the stray comment on the dataTrans field in DoorlineKonfig, since it claims something about a preview height that the field does not hold.